The test helper for signed-in accounts mixes two jobs. Besides managing test users, it also idles the Robolectric main looper. Meanwhile, the steps for "make these two users friends" and "accept or ignore this user's request" are written out by hand inside individual test classes. The messages tab tests do this through a private helper, so any other test that needs friends has to copy it. I want the accounts helper to cover only what users do over the real backend, including friending each other. UI pumping should live with the other UI helpers. This keeps the tests short and consistent.

Right now the accounts class signs users in through the real login requests. It has a use() that makes one of them the app's user and a generic call() that swaps newToken in, sends a request as that user and checks it succeeded. It also carries a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). That method has nothing to do with accounts, and it drags Android and Robolectric imports into the class. The friend flow lives elsewhere. MessagesTabTest has a private answer(to, from, isPass). It lists the recipient's friend verifications with getFriendVerifyList(new BaseHeadIdPage("", 1, 10)), finds the one whose userId matches the sender, and calls editFriendVerify with a HeadHaoYouEdit. Each test first sends addFriend itself.

I'll move that behaviour onto the accounts object, where it belongs. answer(from, isPass) runs on the recipient and sends every request through its own call(), so the token switching stays in one place. befriend(other) has this user send addFriend for the other's id, then has the other accept with "2". I'm writing it as an instance method instead of another static helper that takes both accounts, because "me.befriend(friend)" reads like what the user does. Tests such as MessagesTabTest and probably the community tests can then drop their local copies and unused imports.

I'm also deleting idle() here. Callers' @After methods switch to Ui.idle(), which probably already exists or gets added alongside the other Ui helpers. I need to check it does the same looper idling. While touching the imports, I'll use Function directly and a wildcard for the message beans.

There are edge cases in answer. It only reads the first page of ten verifications, as before. A fresh recipient will have few requests, but an older account with many could miss the match. It also acts on every matching entry rather than just the first, which is harmless if there are duplicates. Because the ids are compared as strings, ask.getUserId() is converted with String.valueOf to match the id field. If no request is found, answer silently does nothing. A test relying on befriend should therefore check the friendship shows up, for example as the friend's chat appearing in the friends list. Ignoring with "3" should leave the asker out of the contacts. The existing messages tab test, which uses befriend and then expects the friend's message to be treated as a friend's, covers the main path.